The person-item listing source still builds its listing through the older extension-style `createListing` import. Sibling listing repositories are moving to the shared paging utilities, so this one needs to follow, or it will stop compiling and stay out of step with the rest of the module.

Today `PersonItemListingSource.createMeta` builds a `PersonItemPageSource` from the param and scope, then calls `pageSource.createListing()` through a top-level import from `unnamed`. The other listing repositories are switching to `PagingUtils.createListing(source)`. That covers the language listing and the album repo (which also moves from `getDefaultListing` to `createMeta`), while the un-reply repo already uses it and moves its override from `createListing` to `createMeta`. The top-level `createListing` is probably going away or is deprecated, so keeping it here would leave a dangling import.

The smallest fix is to import `PagingUtils` in place of `createListing` and pass the page source to `PagingUtils.createListing`. I could instead keep a local extension wrapper, but that would bring back the very indirection the other repositories are dropping. The `createMeta` signature and the `PersonItemPageSource` construction stay as they are. I still need to check whether anything else in the project imports the old `unnamed.createListing`. A test should confirm that `createMeta` still returns a working `ListingMeta` that pages `IPersonItem` for the given param.